Daily reminders go out late. When an alarm is scheduled, it is always pushed to the next day, even when its time today has not yet come. So when one alarm fires and the alarms are scheduled again, today's later reminders slip to tomorrow. The separate six-slot reminder chain also never gets started, and after a reboot it does not resume. Reminders should fire at every configured time, starting today.

Inside NotificationHelper's scheduling loop, each alarm's Calendar is set to the configured hour and minute, with seconds at 0. Then one day is always added to it before it goes to setExactAndAllowWhileIdle. That makes sense for a slot that has already passed today. For a slot still ahead today, it loses a whole day. My fix is to add a day only when the computed time is not after Calendar.getInstance(). A slot whose time equals the current moment counts as passed, so an alarm that just fired moves to tomorrow. It cannot re-arm for now and loop. I keep the existing call to setExactAndAllowWhileIdle.

The function that ends with scheduleAlarms, or the branch before it, is probably what runs at startup and after boot. At its end I will send a broadcast to JalriLioNotification with NOTIFICATION_ID 123. Going by the comment I plan to write, that id makes the receiver set its next slot without posting. I still need to confirm that the receiver really treats 123 that way and does not post an immediate notification. I should also check that the broadcast is harmless if it is sent again while the chain is already running.

Tests should cover three cases: a slot later today is scheduled for today, an earlier slot goes to tomorrow, and an exactly-now slot goes to tomorrow.